The title-bar setup helpers in BaseActivity spell their listener parameters as "listenter" and "leftListenter". These names show up in IDE hints and generated docs and look careless next to the rest of the code. Part of a wider naming and tidy-up pass, they should be spelled correctly. How the top bar looks and behaves must not change, and no caller should need editing.

In BaseActivity, initTopBarForLeft takes a TitleBar.onLeftImageButtonClickListener named listenter. It initialises the bar with TITLE_LIFT_IMAGEBUTTON, sets the title, and passes that listener to setLeftButton with the back label and back_btn_bg. initTopBarForBoth takes an OnLeftButtonClickListener named leftListenter and does the same for the left button under TITLE_DOUBLE_IMAGEBUTTON. It then sets the right button from the caller's text, drawable and rightListener. The only problem is the misspelled names. I'll rename them to listener and leftListener and update each use, which is the single setLeftButton call in each method.

Java parameter names are not part of a method's signature, so callers and any subclasses that override these methods still compile unchanged. The order of init and the setters stays the same, and so does the 0 passed to setDefaultTitle. I still need to check that no Javadoc @param tag or other comment in the class refers to the old spelling. The same pass fixes similar names elsewhere, such as buider to builder and aboolean to saved, so this fits that cleanup. Nothing about behaviour changes, so no new test is needed beyond a build. An existing check that tapping the left button calls the supplied listener would still apply as it is.